Registration is tested one page at a time, and each page-level test sets up its own shortcut state. No test drives the whole flow the way a member does: from OnBoarding's Register through pages 1–4, the ID proof, mobile verification and the first photo, each screen opened by the one before. The page-1 "new member goes on to page two" check should instead be covered inside that walk. The walk needs the same page-1 steps the page-1 rules tests already use: open the screen, choose the person, name and birth date, fill up to religion, pick a drawer row. Those steps should be reused, not copied.

The page-1 rules test class has several helpers, all private today. `open` builds `Registration_FirstPage_Home_FragmentActivity` and waits until the menu fragment is added, the mother tongue layout is visible and the country list has more than one child. `choosePerson` taps the second creator row and the groom button. `nameAndBirth` types a name and sets the date popup's year 25 years back. `fillToReligion` chains these, types e-mail, password and mobile, and picks the first mother tongue and Hindu. `pickRow` idles the main looper and waits for a new picker fragment in the drawer frame before tapping a row.

A new walk test in the same package, `RegistrationWalkTest`, has to get through page 1 exactly this way before it moves on to pages 2–4 and beyond. Page 1 here is not a plain form. Taps clear fields, and pickers open in the drawer only after earlier choices. Re-writing these waits and taps in the walk would create a second copy that could drift when the screen changes.

So I'm making the five helpers package-private. I'm also making `open` static, which its body allows, because it uses no instance state. That is the smallest change: the helpers stay next to the rules tests that exercise them, and the walk calls them by class name. Moving them into a shared support class would also work, but it would mean touching more callers than needed. The helper bodies stay the same, so the rules tests keep their behaviour.

Other changes go with this. The page-1 test drops its "goes on to page two" case and its `Intent` import, since the walk now covers that path. Its class comment now names the walk. The page-4 test gains a case for a community that asks no proof, where the OTP screen opens instead of the ID proof screen. The walk must reset the static `Constants` and fragment flags that earlier tests in the process leave behind. It should pin down that each step starts the next screen and that the stub server keeps what was sent, such as the name.